On a first start where the startup update check failed, there is no update info and no cached video list. Opening the video list then fails instead of showing the freshly loaded videos. The list should load and display normally even without update info.

In VideoActivity, once the list has loaded, the code saves DataSet.update.videoVer under "videoVer" before calling init(). The comment there already warns that this line needs DataSet.update to be set. Just above it, a branch only clears notifications when the update is null, so nothing protects the save. After a failed update check, DataSet.update is null, and dereferencing it probably throws before init() runs, so the list never appears. I'll guard the save so it only happens when an update exists. Init() should run either way. I'm not inventing a fallback version, because saving a made-up value could hide a real update later.

The test needs to reproduce the first-start case exactly. It sets DataSet.update to null, clears the "list_video" share and deletes the kept videoList.oular file, so the list can only come from the network. Then it opens the list and asserts that the first adapter item's video id matches the first served video.